When a script is checked and then run from the SQL check page, the run does not reuse the statement delimiter found during the check, so execution can split the script differently from what was validated. Checking and running should share the same delimiter.

At present `SqlCheckController` builds a fresh `SqlService` for every request: `checkSql` calls `new SqlService().checkSql(...)` and `updateSql` calls `new SqlService().updateSql(request)`. If the check step works out which delimiter a script uses, that result lives on the service instance and is gone by the time `/updateSql` arrives, so the execution path falls back to whatever default it has. My fix is to hold one `SqlService` in a final field on the controller and route both endpoints through it, with a comment saying why the instance is shared. I prefer this to passing the delimiter back from the client on the POST, because the check result stays on the server and the request format stays as it is.

`SqlService` probably also needs work: it has to keep the detected delimiter in a field that `updateSql` reads. A shared instance brings its own problems. Concurrent requests, or checks of two different folders, would overwrite each other's delimiter. It is also unclear whether the controller is a singleton, which this approach depends on. A test should run `checkSql` on a script that uses a non-default delimiter, then run `updateSql`, and confirm the statements split the same way.